Tapping the current-location marker on the patient map crashes the app. Its tag is a String, not patient details, and the info window adapter throws a cast exception when it tries to read the tag as a patient. Any marker whose tag is not a patient should show an empty info window and not take down the map screen. The adapter also still points at a layout under its old name.

Right now getInfoWindow in MapInfoWindowAdapter inflates a fresh layout for each marker and reads marker.tag with a plain nullable cast to PatientDetails. A null tag gets through and leaves the layout unfilled. The current-location marker carries a String tag, though, so the cast throws ClassCastException whenever that marker's info window is built. The fix is a safe cast, as? PatientDetails. Anything that is not a patient then becomes null and falls into the existing unfilled path. I'd rather do this than check for String explicitly: it covers any future tag type and keeps the null-check branch the single gate. The doc comment has to change too. It currently says a tag of another type throws, and it should say that non-patient tags, none or the location marker's text, leave the layout unfilled.

The layout reference moves from mapInfoWindow to map_info_window. That fits the snake_case renaming elsewhere, for example date_spinner_item in DateSpinnerAdapter. I still need to confirm the resource file itself is renamed. A test should check that a marker with a String tag returns a view without throwing, and that a PatientDetails tag still fills the name, address and NHS fields.